After the database is encrypted, the connection reopened on the swapped-in file opens it without a key, so it cannot read it. Decrypting also breaks when the password has spaces or quotes. Both operations should work with any password.

In the encrypt path, the original file at path is deleted and the encrypted copy is renamed into its place. Then openOrCreateDataBase() reopens it, and that passes no key, like every other open. The file on disk is now encrypted, so a keyless connection cannot read it. I'll open it directly with SQLiteDatabase.openOrCreateDatabase(new File(path), pwd, null) and assign the result to sqLiteDatabase. I won't add a key to openOrCreateDataBase() itself, because the other callers open databases that are not encrypted and should stay keyless. How later opens of this file get the key still needs a look.

In the decrypt path, the key pragma is built as "PRAGMA key =%s" with the password inserted bare. Any password containing a space, a quote or other punctuation turns into broken SQL. I'll wrap the password in single quotes and double any single quote inside it. The ATTACH statement already quotes its path. Tests should cover two cases. First, encrypt the database and check that queries on the reopened connection still succeed. Second, encrypt and then decrypt round-trip with passwords that contain spaces and apostrophes.